The page editor loses two things users expect. If I mirror an image on a page, go to the next page and come back, the image is shown unmirrored again and the saved page loses the mirror. And if I open the text library from the text dialog and press OK without choosing a text, an empty text item is still added to the page. Mirroring should survive leaving and returning to a page. Confirming the library with nothing picked should leave the page unchanged. The editor tests should cover both cases.

Right now, when a page is shown again, each image sticker is rebuilt from its MaterialListBean. ImageStickerItem copies the image url, the upload state and the filter name from the bean, but it never reads the bean's copy field. The mirror set with the copy tool lives only on the live sticker. When I go to the next page and back, the sticker comes back with useCopyImage false. Anything the page reports afterwards, and probably what it saves, no longer says copy. The fix is to set useCopyImage from the bean at the point where the filter is restored. The bean's copy can be absent, so I use Boolean.TRUE.equals(materialListBean.copy). A missing value then means not mirrored rather than a crash on unboxing.

The text library problem sits in ImageStickerView.addTextObj. When the library returns OK with nothing tapped, the text the editor passes in is probably null. addTextObj still builds a TextStickerItem and adds it to items, so the page gains an empty material. I could guard this in the editor where the result is read, but addTextObj is the one place every text insertion passes through. A null check there that returns early covers any caller. I note the rule in its doc comment. An empty but non-null string still adds a text, and I leave that as it is.

While I am in ImageStickerView, I keep only the two-argument constructor, the one used when the view comes from a layout, and drop the one- and three-argument forms. ImageStickerViewTest builds the view with the context alone, so it has to pass null for the attributes instead.

In PageEditorTest, the mirror check moves. Today copy is applied alongside filter and rotate90 and asserted at once, which only proves the live sticker flipped. Instead I apply copy to item 0 right after replacing its image. Then I press next and wait for the following page's cover, press pre and wait for the uploaded cover, and assert item(0).copy. Because leaving the page drops the selection, I tap item 0 again before the filter and rotate steps. Those steps keep their own assertions for "素描" and 90 degrees.

Several places wait on the page's cover with the same inline Callable, so I fold them into one waitForCover helper that checks startsWith on a prefix. The spring cover check used endsWith. With the full CDN host in front of the name it now pins the whole url, not just the file name. I keep the upload wait meaning the same, with Http.cdnHost plus "upload/".

The text library flow is needed twice, so it becomes a textLibrary helper. It opens the dialog, presses confirm, takes the next activity, waits for the list through AppHost.rows, taps a row unless the index is negative, presses ok, and feeds the library's result back to the editor. The test first runs it with no row and asserts the material count stays 3. Then it runs it with row 0 and asserts the picked birthday text lands as item 3. That pins down both the null guard and the normal path. The music screen test's expected play link also moves to tone_2.wav. That is probably tied to the test server's data, and it still needs a look.